The account group element type is named DtAllAccountGroup, yet both AllAccountGroupListPojo (the full list) and AccountGroupListPojo (the filtered list) use it. The "All" in the name is misleading. Give the shared element type a neutral name that fits both lists, so readers stop assuming it belongs only to the full list.

Today AllAccountGroupListPojo reads the "dtAllAccountGroup" key into a List<DtAllAccountGroup>. AccountGroupListPojo reads "dtAccountGroup" into a list of the same element type. The class comment already says the two share that element type but read different keys. The name suggests the type belongs to the "all" response, which is not true. Renaming the element type to DtAccountGroup fixes that. The serialized key "dtAllAccountGroup" and the getter and setter names stay the same. Only the generic type changes, so Gson parsing of the full list should be unaffected.

I am renaming the type rather than splitting it into two classes, because both responses carry the same fields (id, name). Two classes would have to be kept in sync for no gain. Every user of the old type has to move with it: the two pojos, AccountGroupListActivity, InputGroupSummaryActivity and its adapter, InputRegionCustomerProductGroupWiseSalesReport, and probably the static LandingPageActivity.allAccountGroupList, which still needs a look. After the rename I would check that the build compiles and that both endpoints still deserialize into non-null lists.